The GameListController exposes its RoomQuery as a field named `state`. RoomQuery itself also has a field called `state`, so callers end up writing `controller.state.state`. That makes the game-list fragments and listeners confusing to read. The field should be named for what it holds, the room query, so the filter-setting code reads plainly.

GameListController keeps a public RoomQuery field called `state`. It is taken from AppState.getMoveCache().query. Every fragment writes its filters through that field: keyword, userId, status and type. The refresh listener then assigns the edge sort value to `controller.state.state`. There the outer `state` is the query object and the inner one is a field of that query, which is hard to read. I'll rename the controller field to `query`, matching the cache's own name for it.

This is a rename only, with no change in behaviour. In NonInstantGamesFragment.onTabSelected the same values are still written: keyword and userId are cleared, status is set per tab, and the mine and default tabs use -1 and the profile's userId. Every other reader has to move as well: OverGamesFragment, GamesListFragment, SearchQueryListener, MyGamesFragment, InstantGamesFragment and GameListRefreshListener. The load task and anything else not yet checked probably need a look too. The compiler will catch any access left behind. The inner RoomQuery.state field keeps its name. A test should confirm that tab selection still sets the same status and userId on the query.